The speech listener in the conversation screen is out of step with the rest of the screen. Its base class now lives in a different package, and the layout binding and activity helpers it uses now have different names. The foreigner's transcript is now the title, the user's transcript is the subtitle, and the user's microphone button is the menu button. Stopping to listen now plays a sound through a differently named helper. The listener should work against the current names, so that each side clears, hints, animates and resets the correct view, and the project builds again.

This listener handles three hosts by `kind`. Kinds 0 and 1 cast `host` to `ConversationActivity`: kind 0 is the foreigner side and kind 1 is the user side. The other kind is `TranslateActivity`, which appends results and never clears. For the conversation kinds, the listener currently clears `subtitleText` (kind 0) or `footerText` (kind 1) when speech begins. It sets and clears hints on those same views, swaps the icon on `shareButton` or `undoButton`, toggles `loadingAnimation` between 0 and 4, and calls `activity.onListeningStopped()` on end of speech and on results. It also imports `BaseActivity` from `app.base`.

The rest of the screen has moved on. `ConversationClickListener` now swaps `subtitleText` and `titleText` when the languages are exchanged, and it calls `playStopRecordSound` and `playStartRecordSound`. `ConversationTextClickListener` copies and speaks the user's text from `subtitleText` and the foreigner's text from `titleText`. The two input continuations follow the same mapping. So the layout now puts the foreigner in the title and the user in the subtitle, and `BaseActivity` sits in a `base` package. If this listener is left alone, it either fails to compile or writes into the wrong view. For example, kind 0 would blank the user's line every time the foreigner starts talking.

The fix is a consistent rename inside this file, with no change in behaviour. I could shift everything by one, so that `subtitleText` becomes `titleText` and `footerText` becomes `subtitleText`. That step needs care, because `subtitleText` still exists but now means the other side. A blind search-and-replace in the wrong order would send both kinds to the same view. I will also replace `undoButton` with `menuButton`, and `onListeningStopped` with `playStopRecordSound`. `shareButton` and `loadingAnimation` stay as they are. I considered keeping the old names as aliases on the activity or binding, but the other listeners already use the new names. Aliases would leave two vocabularies for the same views, which is exactly the confusion that caused this.

The timing of each call has to stay where it is. On end of speech, kind 0 plays the stop sound first and then updates the animation, the button and the flag. Kind 1 does those updates first and plays the sound last, and the nearby comment describes that order. That comment still names the old method, so it probably deserves a wording touch. On results, both kinds play the stop sound before reading `results_recognition`, and a null bundle or empty list still gives an empty string. The icon resource ids, the hint string id 2131820816 and the visibility codes all stay unchanged. `foreignListening` and `userListening` are reset in the same places as before. The comments in `onBeginningOfSpeech` and in the kind 1 results branch need to say title/subtitle and `menuButton`. Otherwise they will mislead the next reader.

Beyond this file, I should check that the activity really exposes `playStopRecordSound` and the public `foreignListening` and `userListening` fields. I also need to confirm that the binding type has `titleText`, `subtitleText` and `menuButton`, and that `base.BaseActivity` resolves wherever else it is imported. The `TranslateActivity` branch does not touch any renamed member, so it should be unaffected.

A test should pin down the side mapping. For kind 0, beginning of speech clears `titleText` and leaves `subtitleText` alone; for kind 1, the reverse. When speech is ready, kind 1 shows `loadingAnimation`, sets the recording icon on `menuButton` and puts the hint on `subtitleText`. End of speech and results for kind 1 should restore the idle icon on `menuButton`, hide the animation, set `userListening` to false and trigger the stop sound. The kind 0 equivalents should do the same with `shareButton`, `titleText` and `foreignListening`.